Choosing a manual ANPR parking flow from the launcher does nothing today: that flow type falls through to the catch-all branch and the user never reaches the area's confirmation page. Starting this flow should load the chosen area and open its confirmation page, like the other flows do.

ParkingFlowStarter switches on the flow type. The ManualAnprFlow case has no branch of its own, so it lands in `else -> Unit` and nothing starts. Two things are missing. ParkingNavigation does not hold anprManualStartNavigation as a constructor property; it is still built in the separate piece, so the starter has no clean way to reach it. The manual ANPR navigation also has no startFlow entry point. I'll move the remember call into the ParkingNavigation(...) builder and add it as a property after tapAccessNavigation. I'll add startFlow(navigator, ManualAnprParkingFlowInputData) to the interface. Its impl sets router.selection, which resets the once-per-run vehicle step and looks the area up, and then calls handleFlowState, following the pattern of the tap access and ticket takeover starts.

The starter branch passes parkingAreaId, parkingType, dimensionProvider and lastKnownMapPosition. The nav graph also needs the manual ANPR graph registered. It starts at the confirmation page and is built with the callbacks around the whole navigation, guarded by a check that the instance exists. A test should pin down that starting ManualAnprFlow resets the vehicle step and ends on the confirmation page with the right area selected.